Several screens each build their view models by hand from the composition's view-model store owner, and every copy repeats the same branching. That branching picks the owner's default factory and creation extras, and otherwise falls back to a plain new-instance factory with empty extras. The copies are noisy and easy to let drift apart. The wanted outcome is that every screen obtains its view model in one uniform, minimal way, still through the owner's own factory and extras, so Hilt-provided view models keep working.

Today the private helper viewModel(owner, type) in SoundboardPopUpMenuKt checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the helper takes the owner's default factory and its default CreationExtras. If not, it uses NewInstanceFactory and CreationExtras.Empty. It then builds a ViewModelProvider from the owner's store, that factory and those extras. The same block appears in ItemComposables, MoreAppsList, ExitSheet, MenuScreen and PremiumScreen. ViewModelProvider's single-argument owner constructor makes the same choice internally, taking the default factory and default extras when the owner offers them. So each copy can shrink to new ViewModelProvider(owner).get(type), and behaviour, including Hilt's factory, should stay the same.

Here I only shorten the helper and drop the HasDefaultViewModelProviderFactory and CreationExtras imports. I keep the helper because its caller passes an owner, not a composer. Screens that read LocalViewModelStoreOwner from a composer can instead delegate to ItemComposables.viewModel(c, type), which keeps one implementation. I also add a comment there about the owner's default factory and extras. A test should check that a Hilt-injected view model still resolves, and that repeated calls on one owner return the same instance.